In SimpleHttpEntity, some names read wrongly. The parameter of addParam is called in the plural although it holds one value. In the URL builder, the set of parameter keys is named in the singular. Rename these so readers aren't misled. Behaviour must not change.

In addParam, the Object argument is called `values`, but the method puts it into the params HashMap as a single entry's value. In the query-string builder, `params.keySet()` is stored in a `Set<String>` named `key`, and the loop variable is `k`. The plural and singular are the wrong way round in both places. So `for(String k : key)` reads as if it iterates over one key. I'll rename the parameter to `value` and the set to `keys`.

These are local names only. The method signature keeps the same types, so callers of addParam are unaffected, and the loop still appends each key, "=", and the non-null value exactly as before. Nothing else needs updating. A test isn't strictly needed. At most, I'd check that a URL built with a couple of added params is the same before and after the rename.